On the theme author detail screen, a failed load-more page is not handled well. A network error leaves the footer stuck loading with no retry. A bad or empty response shows a failure, but a retry skips the failed page. A failed page should show as failed, and a tap should fetch that same page again.

Right now `page` goes up by one before each load-more request. When Gson returns null, `resultAdapter.loadMoreFail()` is called, but `page` stays advanced, so the footer's retry asks for the next page and the failed one is silently skipped. In the error consumer, the throwable is only logged. The adapter is never told the load ended, so the footer probably keeps spinning and offers no retry.

I'll put `page` back down by one on both failure paths and call `loadMoreFail()` from the error consumer too. I'm not moving the increment to the success path. It is cleaner, but it would mean reworking every caller of the load-more listener, and the sibling activities take the same decrement approach. The field comment needs updating. A test should check that a failing request leaves `page` where it was before the load-more, and that the retry asks for that same page number.